The profile screen's code is hard to read and maintain. Local names such as `CDarray` and `RJY` say nothing about what they hold. The profile request is logged under an arbitrary tag, "LOGDDDDD". Several other activities have the same kind of meaningless naming. The wanted outcome is descriptive, consistent names and a sensible log tag, so that later fixes to these screens are easier to make and review. The app must behave exactly as it does now.

In the profile activity, the background task posts the stored ParentID and logs that ID under the literal tag "LOGDDDDD". The result handler reads the "Table" array into `CDarray` and takes the first row as `jobj`. It fills the views from that row, then reads the birth date into `RJY`. The birth date row is hidden when that value is empty or equals "01 Jan 1900". The task object is held in `objReg`, which is used only once. None of these names explains itself. The other activities I am touching have the same problem, with names like `jarrayDtae`, `AddPro`, `ADA` and `USERTYPE`.

I am keeping this a pure rename. The code invites other fixes: null-checking the result of `optJSONArray`, guarding against `getString` throwing on a missing key, adding a connectivity check. Each of those changes what the user sees, so they belong in separate work. So `CDarray` becomes `jarray`, `RJY` becomes `DOB`, and the throwaway variable goes in favour of calling execute on a new instance. The log call moves to a class tag constant. I still need to check whether one is declared here, and add it if not. One visible side effect is that logcat filters on the old tag will stop matching.

Nothing else should move. A missing "Table" still throws into the catch. Partly filled views still keep their text before the toast. The "01 Jan 1900" comparison stays exactly as it is. A test should pin down three things: the fields fill from the first row, the birth date row hides for an empty or "01 Jan 1900" value, and a missing "Table" still shows the error toast.